After a successful login, the login screen can navigate away before the session is saved. The next screen may then find no token, user key or phone number in storage and treat the user as logged out. The login data has to be fully kept by the time the screen learns that the login succeeded.

In LoginViewModel, when loginRepository.login returns status 1, the code emits LoginUiEvent.LoginSuccessEvent on uiEventChannel before it writes anything to the default MMKV store. The screen leaves as soon as it receives that event, so a collector can act while the token, avatar, nickname and phoneNumber are still unwritten. The fix is to do all the kv.putString calls first and emit the success event last. The error branch emits right away and has nothing to store, so it stays as it is. Reordering is simpler than having the screen wait for or poll storage, and it keeps the rule in one place.

For the test, I launch a collector on looper.scope that records kv.getString("token", null) at the moment LoginSuccessEvent arrives. Then I fill in a valid phone and code with the agreement accepted and submit. The recorded list should hold exactly the stored token, and users.byToken on that token should resolve to the same phone. This pins down the order, not just the final state.